The `RemoteConnection` interface names the flow that carries the peer's identity `dispatcher`, which says nothing about what it holds. It also names the request argument of `sendWithTimeout` `requestPath`, though the argument is a whole `RemoteRequest`, not a path. This misleads anyone reading the identity helpers or calling the method with named arguments. The names should say what the values are, with no change in behaviour.

Today `getRemoteDeviceId`, `getRemoteDeviceName` and `getRemoteDeviceInfo` all read `dispatcher.first()` and cast the result to `RemoteIdentity`. In `PeerConnection`, `dispatcher` is a `MutableStateFlow` seeded with `identity`, so the flow really holds the remote identity and dispatches nothing. `sendWithTimeout(requestPath: RemoteRequest, ...)` emits that object on `sender` when `receiver` is subscribed. So the parameter is a full request, and the name clashes with the real `RequestPath` type used by `sendRequest`.

I'm renaming the property to `remoteIdentity` and the parameter to `request` in the interface and in `PeerConnection`. I'm also updating the comments in `getRemoteDeviceId` that mention the old flow name. Everything else stays the same: the `check(!isLegacy)` still throws `IllegalStateException` before the flow is read, a first value that isn't a `RemoteIdentity` still throws `ClassCastException`, and a null `deviceId` still throws instead of returning null.

Renaming an override's parameter changes named-argument call sites. Renaming a public property breaks every implementer and every reader of `dispatcher`, so I need to search the project for other `RemoteConnection` implementations, test fakes and Java callers and update them together. Kotlin warns when an override's parameter name differs from the interface's, so both sides get the same name.

The tests should pin down that the three helpers still return the values from the identity flow, that legacy connections fail before the flow is read, and that `sendWithTimeout` returns null when nothing arrives within `timeoutMs`.